GeneralTextField, PaymentTextField and CreditCardTextField set their default styling through theme accessors with unclear names, such as MaterialTheme.typography.k(), FontWeight.d(), Color.e() and MaterialTheme.shapes.e(). Nobody reading them can tell which style, weight, colour or shape a field gets, and they don't line up with Material's named slots. The defaults should state their intent directly: the h6 style, a normal-weight placeholder, bold input text, transparent indicators and background, and the small shape. A field created without a textAlign should still get a valid text style. All three fields should look the same as each other.

Today all three composables build their defaults from calls whose names say nothing. The placeholder Text takes MaterialTheme.typography.k() with FontWeight.d(). The indicator, background and disabled-indicator colours all take Color.e(). The shape is MaterialTheme.shapes.e(). The input style is typography.k().copy(fontWeight = FontWeight.a()). The intent is clear enough from how these are used: one heading style shared by placeholder and input, a lighter weight for the placeholder and a heavier one for typed text, a see-through field, and a small shape. The names just don't say any of it, so I'm replacing each one with the Material property it stands for: typography.h6, FontWeight.Normal, FontWeight.Bold, Color.Transparent and shapes.small.

These are property reads, not calls, so the parentheses go away. Under AppTheme, MaterialTheme.typography now comes from the app's own typography object, so h6 resolves to the app's 20sp Medium style. The placeholder overrides that with Normal and the input overrides it with Bold. Leaving each weight explicit, rather than relying on whatever h6 carries, keeps the placeholder visibly lighter than the entered value.

One spot needs more than a rename. GeneralTextField and PaymentTextField take `textAlign: TextAlign? = null` and pass it straight into the copy() of the default textStyle. The copy parameter probably no longer accepts null in the Compose version we build against, so I'm passing `textAlign ?: TextAlign.Unspecified`. Unspecified keeps the behaviour we had when nothing was passed, letting the style inherit alignment, without putting a null into the style. The textAlign parameter itself stays nullable so callers don't have to change. CreditCardTextField has no textAlign parameter. It hands its style to CustomTextFieldValue by position, right after readOnly, which matches where textStyle sits in that wrapper's signature. So there I only swap in h6 with Bold and leave the argument order alone.

The KDoc above PaymentTextField notes that it shares GeneralTextField's parameters and body and that an edit to one doesn't carry over to the other. I'm making the same edits in both, and in CreditCardTextField, by hand. I'm also updating that comment's mention of the colour to Color.Transparent so it still matches the code. Pulling the shared defaults into a helper is tempting, but it would change how the three fields are structured, and this task is only about making the values readable.

Other pieces have to agree with this. AppTheme should pass the app typography to MaterialTheme, and its colour palette should use Color.White where it currently uses another unclear accessor. The text field wrapper's parameter order also has to keep matching the positional call. Any other callers of these fields that pass textAlign or read these defaults still need a look, though I expect them to be unaffected.

A test should render each field inside AppTheme and check three things. The placeholder should use h6 at Normal weight, and the input text h6 at Bold. Leaving textAlign unset in GeneralTextField and PaymentTextField should give TextAlign.Unspecified, while an explicit value such as Center should carry through. The colour defaults should show a transparent background and indicators in the focused, unfocused and disabled states. A check that all three fields resolve to the same shape would catch them drifting apart later.